Push messages only work when the back end knows which signed-in user each device's push client belongs to. Right now we have no check that this binding actually gets sent when someone signs in. If the binding silently stops, users stop getting pushes and nobody notices. We want a test showing that a normal sign-in makes the push client report that user to the back end.

The push test class already covers one path end to end. A push message reaches the receiver, a notification is shown, and opening it starts ProductDetailActivity with the right skuId. Nothing covers the other half: after login, the push client has to register the user with the back end. The app probably does that through the "one.binging" service call; the odd spelling is how the endpoint is named, so I match it as written. I'll start the app host at MainFrameActivity and register a handler for that call on AppHost.server(). The handler records request.user and returns an empty JsonObject. Then I drive the real LoginActivity: fill R.id.name and R.id.pswd, and click R.id.login. I want the UI path, not a direct call into the push client, because the risk is the wiring between login and binding.

The binding is probably asynchronous, after the login response and maybe through a background service. So I loop up to 300 times while no user has been recorded, calling BuySteps.idle() and AppHost.runServices() each time. The list is a CopyOnWriteArrayList because the handler may run on another thread. The assertion is exactly "[shopowner]": the binding carries the name that was typed, and it is sent once before the loop stops, not zero times or twice. This needs new imports for EditText, R, AppHost, LoginActivity, BuySteps and the list types.